The pager adapter misbehaves when its page set changes. Clearing the pages while the adapter holds no page collection can crash. After pages are cleared or replaced, the pager keeps showing stale pages instead of dropping them. Page removal can also take out the wrong view, or fail, once positions no longer match. Pages should be added, removed and refreshed correctly whenever the data changes.

Right now the clearing method calls pageViews.clear() with no null check and then notifyDataSetChanged(). The adapter does not override getItemPosition, so PagerAdapter's default probably treats every existing page as unchanged and the ViewPager never discards stale views. destroyItem looks the view up with pageViews.valueAt(position). That only works if position still maps to the view that instantiateItem added. After a clear or a reorder it can remove the wrong view, or index past the end of the collection.

I'll guard the clear with a null check. In destroyItem I'll remove the object the pager hands back, which is the view that instantiateItem returned, rather than looking it up again. I'll override getItemPosition. It uses isEmpty() and pageViews.indexOfValue to find the view's current index and returns POSITION_NONE when the view is missing. I need to confirm that isEmpty() also covers a null pageViews, since indexOfValue would otherwise throw. Tests should check three things: clearing with a null collection doesn't crash, a removed page reports POSITION_NONE, and destroyItem removes exactly the view it is given.